The helper classes live in a package called app.util2 while the other utilities sit under app.util. That stray "2" is confusing and splits related helpers across two places. Move them all into app.util so every caller imports from one consistent utilities package.

Right now a whole set of helpers is imported from app.util2. These include ClipHelper, IconCache, ImageBox, ListBuilders, NetworkIcons, ProfileIcons, ScrollKt and TextSizes. Some code also refers to them by fully qualified name, for example app.util2.FavoriteIcon.get() and app.util2.ServerFormat.summary. Meanwhile app.util.colors and app.util.text already exist. The separate util2 root serves no clear purpose and probably just reflects a naming accident. Folding it into app.util makes the structure consistent.

I prefer a straight package rename over re-export shims or keeping aliases under util2. A move keeps the classes identical and only changes their package, so no behaviour changes. The work is to update the package declaration in every moved class and every import in Java and Kotlin callers. I also have to catch the fully qualified inline references, which an import-only search would miss. The risk is name clashes with classes that already exist under app.util, and I still need to check for those. The build succeeding with no remaining app.util2 reference is the real test.